Robolectric UI tests in the shared test base class fail on clicks depending on which tests run before them. A click in one test can leave later tests unable to register clicks. Every test should start with clicks enabled, whatever ran before it.

The base class setup in AppTest already prepares shared state for each test, for example giving the package info a fake signature through shadowOf on the package manager. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a main-looper message to set it back to true. When a test ends right after a click, Robolectric's reset between tests drops that pending message. The flag stays false in the same JVM, so clicks in the next test are ignored. The result is order-dependent failures.

I force the static field back to true by reflection in the same per-test setup. There is no public reset on that class. Idling the looper at teardown would not help, because the message is already gone by the time the next test starts. If the field is renamed or missing, the setup throws an AssertionError, so a ButterKnife upgrade fails loudly instead of silently. A test should pin down that a ButterKnife click still works after a test that ended right after a click.